Screens that share the same presenter report errors and results through differently named callbacks (onLoginError, onError, showMessage, onRequestFailed, onSuccess and others). That makes the view contract hard to follow. USER_ID is also cleared as a string, as null or "", in several places. Callback names should be uniform, and USER_ID should always be an integer, with 0 meaning signed out.

Right now LoginActivity overrides onLoginError and onSuccess. ModifyPassActivity uses the same pair, ModifyAvartActivity uses onError, RichesFragment uses showMessage and showAccount, and PdfActivity uses onRequestFailed and onContractLoaded. All of them sit on LPresenter/LModel and do the same two things: hide progress or toast on error, and cast the payload on success. I'm settling on one pair, showError(String) and onResult(Object), in every view. The shared view interface and the presenters that call these methods probably declare the old names, so they have to change with this and still need a look.

USER_ID is cleared with putString(null) in some places and putString("") in others. With SpUtil, getInt answers 0 for a key that is absent or holds another type. So clearing with putInt("USER_ID", 0) keeps the key's type consistent with how it should be read. LoginActivity's comment says the clears run before the writes below. I still need to check that the later write of USER_ID also uses putInt. GestrueActivity, LogoutDialogFragment, MainActivity and ModifyPassActivity clear it the same way. A test should pin down two things: after logout or a forgotten gesture, getInt("USER_ID") is 0, and after login it holds the new user's id.